The asset helper and the classes that use it are full of casts that add nothing. Every lookup through the asset manager casts to TextureAtlas, and the balloon and bubble code casts atlas regions to TextureAtlas.AtlasRegion. The API already returns those types, so the casts only clutter the code and raise redundant-cast warnings in the IDE. Please tidy this up so the lookups read cleanly and the warnings go away. Texture selection and rendering must behave exactly as they do now, because this is a readability cleanup and not a functional change.

In the asset helper, the random-type lookup picks an index with MathUtils.random over one of the per-type lists, such as butterfliesTypes, leavesTypes or spidersTypes. It passes that path to assetManager.get and casts the result to TextureAtlas. The fallback branch that uses files.get(randomAssetIndex), and the single-path getTextureAtlas(String), do the same cast. Since these calls compile without the cast, assetManager.get must infer its result type from the target. The method's declared return type of TextureAtlas already drives that inference, so the explicit cast is pure noise.

I'll drop the cast at every return site and keep the method signatures, the switch over the preference keys and the default branch that returns null. I don't want a new typed lookup overload or a shared helper for the random pick. That would widen a cleanup into a refactor. The same reasoning covers the AtlasRegion casts in Balloon, Bubble and the manager, because getRegions() already yields AtlasRegion elements. While I'm in the manager, I'll switch directly on the strings instead of mapping them to int choices and switching again. I'll rename initializeLeaves to initializeObjects, since it builds balloons or bubbles, and drop the needless (float) cast on speedPrefs.

There is one edge case. The type check is unchecked in both forms, so a path that isn't loaded as an atlas still fails at runtime with a ClassCastException, just as it does today. Nothing about when it fails changes. A test should pin down that getTextureAtlas(path) returns the same instance the manager holds for a loaded atlas. For each preference key, the random lookup should return an atlas from that type's list, and an unknown key should still give null. The remaining call sites in other files probably need a quick look for the same casts.